The tool screen's navigation drawer is wired through an unclear project-local listener type and opaque method names (`r()`, `q()`) that do not match the Material NavigationView API. The drawer should open on tap and close after any item is chosen, using the standard Material component, so the code compiles against the real library and is readable.

Right now ToolFrag imports navigation.HomeFragDialogs and registers a HomeFragDialogs.HomeFragDialogContext whose onItemSelected returns nothing. A click on the view calls navigationView.r(), and after the title checks the listener calls navigationView.q(). The comment says items are matched by exact, case-sensitive title, that unknown titles fall through to the "Logout!" toast, and that q() runs after every branch. None of these names mean anything to a reader. HomeFrag is being moved to the Material NavigationView import in the same way, so ToolFrag should follow.

I'll import com.google.android.material.navigation.NavigationView and implement NavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected returns a boolean, so I return true at the end, meaning the item counts as selected. r() becomes open() and q() becomes close(). I think that pairing is right: the drawer opens on tap and closes after a selection. The title matching and the "Logout!" fallthrough stay as they are. I still need to check that the project's NavigationView type really exposes open() and close(). A test should confirm that every branch, including the fallthrough, closes the drawer and returns true.